In the click handler that adds an investigation test to the chip adapter's selection, two comments say duplicates are found "by test code only" and that "the code" is added. The code actually adds and compares the investigation entry itself. The comments should describe what really happens so readers aren't misled.

In this branch, DispatchClickListener takes the selected list from itemChipAdapter. It checks selectedTests.contains(investigationEntry) and, when that returns false, calls selectedTests.add(investigationEntry). The comments describe this differently. One says duplicate detection works by test code only, and the next refers to "the code" being added. No code value is extracted anywhere in these lines. What is added and compared is the entry object, so whether two selections count as duplicates depends on how that entry type implements equality. I haven't confirmed that it compares codes, so I won't claim it does.

This is a comment-only fix. I'll rewrite the first comment to say only that duplicates are checked against the chip adapter's selected list. In the second comment I'll change "code" to "test". Its remark about the JSONException path stays accurate as a description of the current behaviour. Since no logic changes, no test is needed.